The Robolectric UI tests repeat the same setup in many places: build and resume the search screen, open the navigation drawer without its animation, tap an entry, then start the screen it asks for. The crafting-list tests carry this code too. I want one shared way to launch the start screen and move through the drawer, so the tests read shorter and a change in drawer handling is fixed in one place.

Today the crafting-list tests build `SearchActivity` with `Robolectric.buildActivity(...).setup().get()` and call `idleMain()`. To get to the crafting screen they open the `DrawerLayout` with `GravityCompat.START` and no animation, idle again, tap "Crafting list" inside `fragment_game_drawer_views_contents`, and call `startNext`. `SavedListsTest` repeats this for "Saved lists". `LoadDataTest` opens the drawer with its own `waitFor`. `SettingsAndGamesTest` has a private `fromDrawer` that does the whole thing. I'll move these steps into the shared test helpers next to `waitFor` and `startNext`: a function that launches the start screen, an extension that opens the drawer at once, and an extension that taps entries and starts the last requested screen. Making the drawer helpers extensions on the activity lets one search screen open the drawer several times in a test. Both `SavedListsTest` and `LoadDataTest` use the drawer on a search screen they launched earlier.

One detail: the shared helper looks up entries in `navigation_drawer_container`, not in the views section. It has to, because the settings tests tap a game name ("Crystal Quest") before "Game credits". So I need to check that "Crafting list" and "Saved lists" match only one view in that wider container. `LoadDataTest` will rely on `idleMain()` in place of its `waitFor` on the games section, so its drawer assertion needs to keep passing. The unused drawer and `Robolectric` imports come out of each test file. The tests' existing assertions are what pin the behaviour down, so they should pass unchanged.